The bomb controller no longer fits the reworked framework. Render layers are now typed values instead of plain ints. Showing or hiding a renderable has a new call. The updatable contract expects a public update. The bomb item and the effect helper have also had methods renamed. Until the controller follows these changes, the game does not build. The controller should match the current framework API while behaving exactly as before: the same show and hide on enable, the same Climb auto-launch fallback, and the same explosion effect when the slingshot detaches.

Right now the controller keeps its layer as an int and overrides setLayer(int) and getLayer() to match. It turns itself on and off with setActive, and it declares update as protected. The Climb fallback compares slingshot.getY() against currentBomb.getBaseY(). It fires when that gap exceeds minFlyDistance * 1.6f and then aims two unit sizes short of that Y. On detach it plays the explosion through AdController.helper.playEffect.

The framework now describes layers with RenderLayer. Visibility goes through setVisible, which adds the object to GraphicsManager's render list or removes it. Entity declares update as public. Java won't allow an override to narrow visibility, so update has to become public. The layer field and both accessors switch to RenderLayer, since they override the typed framework signatures. I keep storing the layer locally rather than leaning on a base-class field, which keeps the accessor pair self-contained. The bomb's base Y is now read through getDepth, and the effect helper's call is now spawn. I probably need to confirm that getDepth returns the same vertical value getBaseY did, or the 1.6 threshold and the two-unit aim offset would quietly shift.

One caveat comes from the framework's own documentation: a layer should change only while the object is not visible, because the render list finds an object by its layer. setLayer here just assigns the field, so I still need to check that callers set the layer before the controller is shown. The enable branch keeps its existing logic. On enabled it clears the slingshot, hides itself and unregisters from updates and touches. Otherwise it does the reverse. I'll still look at whether repeated setVisible(true) calls could add the controller to the render list twice.

Other callers that pass int layers or call the old names need the same treatment. Tests should check that the layer round-trips through setLayer and getLayer, and that toggling enable adds and removes the controller from the render list. They should also cover the Climb fallback threshold and target point, and confirm the explosion spawns at the slingshot head X, two units above its Y, with a size of ten units.